The revenue content pager forgets which date range and page type the user was viewing when the system recreates it, for example after rotation or process death. It falls back to defaults. It should restore the same period and content type so users don't lose their place.

FragmentContentPagerRevenue keeps startDate, endDate and typeContentPage as plain mutable fields. Nothing saves them, so when Android destroys and recreates the fragment they return to whatever the constructor or defaults give. Then onPrepareLayout and anything reading these fields during setup work from the wrong period. The fix is to write the three values into the instance state bundle in onSaveInstanceState and read them back in onCreate. I restore them before calling super.onCreate, because the base class probably drives layout preparation from its lifecycle, and the fields must be correct before that happens.

For the dates I use getString with the current value as the default, so a missing key keeps today's behaviour. The type is stored by its enum name and parsed with valueOf only when present. A renamed enum constant would throw, which is acceptable since saved state does not outlive an app update. A test should recreate the fragment after changing the dates and type, then confirm all three survive.